In the share sheet adapter, CTShareRecyclerAdapter, the method that builds the typed ViewHolder is named onCreateViewHolder_2. The name says nothing about what it does and reads like a stray copy of the framework override. The bind overrides also take a parameter named just i. Anyone reading the code has to follow the calls to see what is going on. The wanted outcome is a descriptive name for the share holder factory and clear parameter names, with the same behaviour. Comments that mention the old name should be updated, and the image edit pager adapter, which has the same pattern, should be cleaned up to match.

Today the adapter's onCreateViewHolder override first asks PatchProxy for a result. If none is supported, it delegates to onCreateViewHolder_2, which returns the inner ViewHolder type. Two bind overrides exist, one with a payload List and one without. Each runs its own PatchProxy check (ids 41111 and 41110) and then casts the RecyclerView.ViewHolder to ViewHolder before forwarding to a typed overload. The cast only holds because every holder comes from onCreateViewHolder_2, and a comment says so. Nothing is broken. The problem is readability: the "_2" suffix hides the method's purpose, and "i" hides that it is the adapter position.

I am renaming the factory to onCreateShareViewHolder rather than turning it into another onCreateViewHolder overload. Overloading on return type is not possible, and a distinct name keeps it clearly apart from the framework callback it serves. The method stays public. The PatchProxy calls must stay as they are: the ids, the Class arrays and the argument order. Only the local variable name inside new Integer(...) changes, so the proxy signatures and hotfix routing are unaffected. Renaming i to position in both bind overrides is local and does not change the override signatures. The comment that says the cast holds has to name the new method, or it becomes misleading.

Because the factory is public, other code might call onCreateViewHolder_2 directly. I will search the project for callers before renaming, and I suspect there are few or none beyond the overrides. CTImageEditPagerAdapter has its own onCreateViewHolder_2 that builds PageHolder, so I will rename that one to onCreatePageHolder, along with its call site and comment. A test should confirm that onCreateViewHolder still returns a ViewHolder of the inner type and that binding with and without payloads still reaches the typed overloads. A compile check across the project will catch any caller I miss.